The fallback defaults for the stored sale, print, order and system configuration strings are typed out as string literals in several places of the base utility class. The same system default appears in both the reader and the single-digit writer, and the two sale defaults appear in the reader and the sale-config builder. If one copy changes and another does not, reading and writing disagree on digit positions and settings shift silently. I want every one of these defaults to come from one shared definition, the way the "other" config default already does, with no change in behaviour.

Today each config reader falls back to a literal when the stored preference is empty. The sale config uses "332000011013" for the HSJ flavor and "332000011011" otherwise. Print uses "20011", order uses "111", and system uses "10111110100". The system default is repeated in the reader and in the method that writes a single digit at a position. A comment in the reader says the two must stay the same so positions remain aligned. The sale defaults are likewise repeated in the sale-config builder. Only the "other" config already falls back to a shared value, Constants.CONFIG_OTHER.

The problem is duplication. Every default is a positional digit string that gets sliced with substring at fixed offsets. A copy that drifts in content or length would make one path parse or rebuild a different layout than the other.

Since CONFIG_OTHER already sets the pattern, I will point every fallback at Constants: CONFIG_SALE_HSJ, CONFIG_SALE, CONFIG_PRINT, CONFIG_ORDER and CONFIG_SYSTEM. I am not editing Constants, so those fields have to exist already. I still need to confirm that each one holds exactly the literal it replaces, with the same length and digits. If any differs, this stops being a pure refactor and existing installs would read different defaults. I will keep the FlavorUtil.isHSJ() branch where it is rather than folding the flavor choice into a helper, so the change stays a substitution and nothing else.

The edge cases are the substring positions. Order reads its first digit, and the writers splice around a given position, so the constants must be long enough for every offset in use. Any other file with its own copy of these literals should probably be checked too, though that is outside this change. A test should clear the preferences and then assert that each reader returns the same parsed values as before, for both HSJ and non-HSJ flavors. It should also write one system digit and one sale digit from an empty state, and check that the result equals the default with only that position changed.